The Robolectric tests each carry their own copies of the same small helpers. Each one idles the main looper, sends a RadioService state broadcast, reads which channel the last service intent asked for, and sets up a MockWebServer with SongDataLoader pointed at it. MediaBrowserServiceTest, RadioFragmentTest and RadioManagerTest have drifted into near-identical private helpers and inline boilerplate. This makes the tests noisier to read, and a change in how any of these steps works has to be made in several places. The tests should read as plain steps over one shared set of helpers, and their behaviour should not change.

At present MediaBrowserServiceTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(), and it calls that after every session command. It also defines a private playedChannel() that pulls the Channel parcelable out of TestSupport.nextServiceIntent() and returns its name. Its setUp builds a MockWebServer by hand and assigns server.url("/stats") to SongDataLoader.getInstance(app).SONG_DATA_URL. When it tests playback state it sends an ACTION_STATE broadcast with EXTRA_STATE and then idles. RadioManagerTest has the same playedChannel() and the same inline broadcast-then-idle step. RadioFragmentTest has its own serviceReports helper and repeats the server setup. These are the same steps written three times over.

The cause is plain growth. Each test class needed these steps and wrote them locally, since TestSupport only offered newProcess, setRadioServiceRunning(boolean), startMainActivity and nextServiceIntent. The natural fix is to give TestSupport songDataServer(), idle(), serviceReports(State) and playedChannel(). Then each test calls those and the local copies go. I also mean to replace setRadioServiceRunning(boolean) with radioServiceRunning(). Every caller passes true, so the boolean is noise.

One option the code suggests is a shared base test class holding these helpers. I prefer static methods on TestSupport, because the tests already lean on it for newProcess and nextServiceIntent, and a base class would tie every test to one setup shape. Another option is to keep the private helpers and only move the server setup. That would leave the duplication that makes the tests drift.

A few details need care. songDataServer() has to use RuntimeEnvironment.getApplication() rather than the test's app field. That is fine as long as newProcess() runs first, which it does at the start of each setUp. It must also leave the server's lifecycle to the caller: tearDown still calls server.shutdown(), and enqueue and takeRequest still go to the same instance. playedChannel() consumes the next service intent, just as the local versions did. In RadioFragmentTest the play button check currently asserts the intent's action is ACTION_PLAY as well as the channel. If I switch it to playedChannel(), that action assertion goes away. I accept that because the channel name is the point of that step, but it is a small loss of coverage to keep in mind. serviceReports must idle after sending, as the local versions did, so the assertions after it still see the new state.

Beyond MediaBrowserServiceTest, RadioFragmentTest and RadioManagerTest need the same edits. They also need their now-unused imports dropped: Intent, Looper, SongDataLoader, Channel and the static shadowOf, wherever each is no longer used. In MediaBrowserServiceTest, Looper and SongDataLoader go away, while Channel stays because tests still name channels. TestSupport's imports need tidying too, with MockWebServer and Channel added. The class javadoc about singletons reads better on newProcess() itself, since that is the method it explains. TestSupport may also gain a small reflection helper, field(), for reading private fields. It is worth checking whether the local reflection in MediaBrowserServiceTest's metadata lookup can later use it.

No new test is needed, because this is a refactor. The existing tests are the check: the media browser lists five channels and plays Blasmusik with its song metadata, the session states map to BUFFERING, PLAYING and STOPPED with their actions, commands reach RadioManager, and searches pick the right channel. All of these should pass unchanged. If one fails after the move, the likely cause is a helper that no longer idles or consumes intents the way the old copy did.